The 1x2 odds accessors on MatchInfo have misleading names. The full-time home, draw and guest odds are read through getLeagueName, getScoreText and getMatchStage. The half-time odds go through getHostTag, getLeagueCode and getLeagueIdText, and their setters are mismatched as well: setOddsDraw stores the home odds and setRankText stores the draw odds. This makes the odds parsing and display code hard to read and easy to break. Each getter and setter should carry a name that says which odds value it holds, and every caller should be updated to use it.

In MatchInfo today, the European (1x2) odds live in fields named for unrelated things. Full-time home sits in halfScoreText, draw in scoreText, guest in matchStage. Half-time home sits in hostTag, draw in leagueCode, guest in handicapText. The accessor names follow neither the fields nor each other. setOddsDraw writes halfScoreText, which getLeagueName reads back as home odds. setLeagueIdText writes hostTag, while getLeagueIdText reads handicapText. In OddsManager, setLeagueIdText(cols[2]) is the half-time home setter and setHostTagText(cols[4]) is the half-time guest setter. Nothing is broken at runtime, but every reader has to trace field names to know which column goes where.

I'll rename only the accessors, to the op naming the BetType enum already uses: getOpHome/setOpHome, getOpDraw/setOpDraw, getOpGuest/setOpGuest, and the OpHalf variants. Renaming the backing fields too would be cleaner. However, a getter like getLeagueCode might have other meanings elsewhere, so I'm keeping this step to the method surface and leaving the fields as they are. Each new getter must return the same field its setter writes, or the pairs stay broken. I'll also check that no other code depends on the old names for league, score or stage data before removing them.

Callers to update are OddsManager (the type 1 and type 2 update paths plus addResultFlag), OddsAdapter (display and the change-highlight data for both half and full modes), and GoingOddsRulesTest. The test should pin down that the parsed home, draw and guest values ("1.90", "3.40", "3.80") come back through getOpHome, getOpDraw and getOpGuest. A half-time round-trip check would also help.